The interstitial adapter doesn't build against the current ad layer. It reaches into the interstitial ad's internal fields, including its listener and an engine object with an unclear type, and casts load errors to a concrete error class. It also depends on base classes, connection helpers and debug flags from packages that have since moved. Please make it use the myTarget SDK's public interstitial API and the current mediation, network and debug packages, like the other adapters. Loading, showing, dismissing and destroying must behave as before, and errors must still report their code and message.

Today the adapter subclasses BannerAdHandler from adbase and builds an adformats.InterstitialAd with (applicationContext, slotId). It wires callbacks by assigning the public listener field directly. In destroy it clears that field, pulls out an engine of type com.my.target.m_2, destroys it and nulls it, then clears the listener a second time. In onError it receives an aderrors.ErrorInfo and casts it to adcore.AdLoadError to read the code and message fields. Logging goes through androidx.activity.b_2.j, whose purpose is unclear. Show and dismiss call lock and unlock on ConnectionUtils from adstate.

The root problem is that the adapter depends on internals and on package locations that no longer match the rest of the mediation layer. The sibling adapters are already moving to mediation.* handlers, com.my.target.* SDK types and IAdLoadingError, so this file has to follow. The public com.my.target.ads.InterstitialAd takes (slotId, context), sets its callback through setListener, and cleans itself up through destroy(). That means I don't need to reach the engine at all.

The obvious shortcut would be to keep the field access and only change the imports, but the engine is not something I want this adapter to know about. The error cast has the same problem. IAdLoadingError exposes getCode() and getMessage(), so I can drop the AdLoadError cast and still build the same "prefix + code + separator + message" string for AdError and for logMessage. The AppHelper.decodeString pieces stay exactly as they are. I'll replace the unclear b_2.j logging calls with AppLogger.getInstance().log, keeping the same empty-string arguments.

On the lifecycle side, destroy should call setListener(null) before destroy(). That way no callback can reach the mediation listener while or after the ad is torn down, and the field is then set to null. The ConnectionUtils move to network brings beginAdShow and endAdShow in place of lock and unlock, and they must stay paired. show() begins before calling interstitialAd.show(), and ends both in the catch path when show throws and in onDismiss. Missing either one would probably leave the app stuck in an "ad showing" state. The readiness override becomes isLoaded, to match the renamed method on the base handler. It still returns true only when interstitialAd is non-null and loaded is set. The null-argument guard in load, the Integer.parseInt of the primary slot id, and the catch that reports a generic AdError all stay as they are.

Beyond this file, the other adapters need the same treatment: NativeBannerAdapter and FullscreenAdapter move to the SDK's NativeBannerAd, MyTargetView and IAdLoadingError and to AdConfig for server params. The native banner ad handler moves from loadAd and dispatcher to load and params. I still need to check that every caller of isReady on BannerAdHandler is updated, and that DebugFlags under debug and ConnectionUtils under network expose what these adapters call.

Tests should pin several behaviours. destroy on a loaded adapter clears the listener, calls the SDK destroy, and leaves isLoaded false. destroy with no ad does nothing and does not throw. onError passes an AdError whose text contains both getCode() and getMessage(). When show() throws, endAdShow runs and show reports false. onDismiss calls endAdShow followed by onAdStarted. A null AdData or null params in load goes through the existing failure path without constructing an ad.